When the phone can't reach the server and the user saves a schedule on the create-from-schedule screen, nothing tells them the save failed. The screen should show a "Couldn't set the schedule" message so they know the schedule wasn't set and can try again.

Tapping actionImgLayout on CreateFromScheduleActivity sends the schedule through the app's REST api. When the backend is down, the failure path is probably silent, or it only hides the progress dialog. The user gets no sign that the save failed. The activity's failure callback needs to show the toast "Couldn't set the schedule", and I still need to check what that callback does today.

To test this I need an offline backend, not one that answers with an error. Phone already builds a Retrofit api that points at a local HttpServer. I'll pull that wiring into a helper that takes a port and a stop action. Then unreachableBackend can open a ServerSocket on port 0, close it, and point the api at that now-dead port. Closing the backend resets api to null. The new test opens the schedule screen, clicks save inside that backend, and pumps for up to 5000 ms until ShadowToast.showedToast reports the exact text. That pins both that the message appears and what it says.